Lists across the app get their overscroll effect through an unclear helper call, h.d.z.a.H(list, orientation), which hides what it does. The bounce setup should read clearly as the overscroll library's own call, and the threads list should match the other lists.

Right now ThreadsFragment wraps its adapter in j.b.a.a.c_2 and then calls h.d.z.a.H(threads, 0). The same pattern repeats in the comments, messages, followers, hashtag search and suggestions lists, all with 0, and in the user search list with defaultPosition. Where the list scrolls sideways, as with the discover clips, news sections and song picker sections, it is called with 1. From how it is used, that helper probably attaches the overscroll bounce decorator, with 0 for vertical and 1 for horizontal. That matches OverScrollDecoratorHelper.setUpOverScroll(RecyclerView, int) in the me.everything overscroll library. Calling the library directly makes the intent plain and drops the extra indirection.

I keep the arguments as they are, including SearchUsersFragment's defaultPosition, so each list's orientation does not change. Each file needs the OverScrollDecoratorHelper import. The j.b.a.a adapter wrappers also have unclear names, but I leave them alone for now. I still need to check that the library is on the build path and that its orientation constants match 0 and 1. A test should confirm that vertical lists still bounce vertically and the section strips still bounce horizontally.